The VerifyRegularOrderApiUseCase factory implements a raw, oddly named interface, E9.b_2, with no type argument. Nothing in its declaration says what it produces, and it does not match standard Dagger factories. It should declare itself as a typed Dagger factory for VerifyRegularOrderApiUseCase.

Today VerifyRegularOrderApiUseCase_Factory imports E9.b_2 and implements it raw. It holds a Provider<OrderRepository>, and its doc comment says the repository is looked up lazily through that provider. The class works, but it is unclear what b_2 is. Because the interface is raw, a caller or the compiler cannot tell from the signature that get() yields a VerifyRegularOrderApiUseCase.

I am switching the import to dagger.internal.Factory and implementing Factory<VerifyRegularOrderApiUseCase>. That way the produced type lives in the signature. The body and the lazy provider handling stay as they are. I am not keeping b_2 with a generic added, because the sibling factories in drabevex, zenvotec and order all move to the same Dagger interface in this change. One shared contract is clearer than a local alias. I should still check that get() declares VerifyRegularOrderApiUseCase as its return type so it satisfies the typed interface. I also need to check whether any code still refers to b_2. A compile of the module, plus a check that get() builds the use case and consults the provider on each call, should cover it.